The tour guide pager adapter launches the guide detail screen with a bare request code of 101. The host order screen has to match that number by hand to recognise the result. The code should be tied to the order screen's own definition, so the two sides can't drift apart.

Right now TourGuideInfoAdapter's click handler puts the index, the guide and the time into the intent. It then calls mContext.startActivityForResult with the literal 101, and a comment explains what that number is for. The activity that handles the result probably checks for the same number in its own code. Nothing links the two literals, so renumbering one side would quietly break the result handling. Other parts of the project are moving off magic numbers too: the hour-picker and time-picker dialogs now use MIN_HOUR and MAX_HOUR instead of 0, 8 and 17.

I'll use PlaceOrderActivity.GUIDEDETAIL and import PlaceOrderActivity. The constant belongs to the activity that receives the result, not to the adapter, because that activity owns the request/result contract. The comment gets updated to name the constant. I still need to check that GUIDEDETAIL exists and keeps the value 101, and that PlaceOrderActivity's onActivityResult compares against it. A test should confirm that tapping a guide launches the detail screen with the same request code the order screen checks for.